When the splash screen is left, for example with back, or rotated while the logo is still growing, the app goes on to open the next screen (the tutorial or the list) after the splash has already been destroyed. Rotating the tutorial should likewise open nothing by itself. The splash should open nothing once it has gone away. The tutorial's start button should still open the list exactly once. This matters because users who back out of the app at launch should not find a screen popping up behind them afterwards.

Activity_SplashParent grows splash_IMG_logo with a view property animation. Its end listener probably calls startApp(), and startApp() reads SP_TUTORIAL_SHOWED to pick the next activity. Nothing ties that animation to the activity's lifetime. If the splash is destroyed mid-animation, the animation still finishes and starts another activity. My fix is an onDestroy override that clears the listener first and then cancels the animation. The order matters: cancelling also ends the animation, so a listener still attached would see the end and launch anyway. A flag checked in the listener would also work, but dropping the listener leaves no stray callback holding the dead activity.

The test needs frames that are tied to the clock, so I pause ShadowChoreographer. Then I step the main looper in 100 ms slices with a small helper. After about two seconds of frames, the logo's scaleX should be strictly between 0 and 1, which shows it is mid-grow. Then I press back, drive the controller through pause, stop and destroy, and step three more seconds. getNextStartedActivity must stay null. I don't hard-code the animation's duration. I only require that it is still running after the first stretch of frames.

For the tutorial, I add a recreate() to the existing start-button test right after setup. Nothing may be started by the rotation itself. After that, the button should still open Activity_List once, and nothing more after destroy. I need to import ShadowChoreographer and assertTrue. Other screens get similar rotation and leave checks elsewhere, but this file covers only the splash and the tutorial.